The page container that holds a row of pages with a navigation bar still extends and stores the old app-local base page class, and returns the old local page type as its current frame. The rest of the app is moving to the shared framework controller and page types. Managers, activities and helpers now hand out and expect those types, so this container no longer fits with them. It should be built on the framework types, hold and return framework controllers and pages, and keep its paging, filtering, focus and lifecycle behaviour exactly as it is today.

Today PageQueue extends BasePage and keeps its children in an ArrayList of BasePage, in the same order as the ViewScroller's child views. Every place that touches a child uses BasePage: initPages, onViewChange, indexOfPage, dispatchRuntimeParam, the foreground, remove and destroy hooks, the tab bar resource setup, filterPages, isHiddenPage, onNotifyTabbarShouldChange and sendPageStat. getCurrentFrame returns a HexinPage. It unwraps a PageWrapper to its frame, returns the page itself if it is a HexinPage, and gives null otherwise. refreshCurrentPage relies on that result.

The surrounding code has already switched over. LandscapeActivity and Hexin now work with UIController from com.evtanix.android.ui.framework and Page from com.evtanix.android.ui. The UI managers' getCurFocusPage and getCurrentFrame now feed those types, and PageFactory.createPage now returns a UIController. The pages that reach initPages will therefore be UIControllers, and anyone asking this container for its current frame will expect a Page. Leaving the class on BasePage and HexinPage would break compilation at those boundaries or force casts. My plan is to retype the class directly: extend UIController, use UIController wherever BasePage appears, and use Page wherever HexinPage appears.

A thin adapter that converts between old and new types is possible, but I don't want it. The container's own lifecycle calls are the same ones the framework controller exposes to its callers: onBackground, onForeground, onRemove, onDestroy, getPageId, getResId and getViewConfig. Keeping a second hierarchy would only duplicate that. The rename is mechanical, and the logic stays the same: the index arithmetic, the lifecycle.state == 3 check before bringing the incoming page forward, the statistics call on page switch, and the hard-coded 2815/2371 filter. I still need to confirm that UIController really declares every member this class calls or overrides, including dispatchRuntimeParam, onRemove via super, and the lifecycle field.

There are edge cases to check. getCurrentFrame only works if PageWrapper.getFrame now returns a Page, so PageWrapper needs a look. The instanceof Page branch assumes Page is a UIController subtype, which LandscapeActivity's checks suggest. filterPages builds its result with toArray into a UIController array inside an ArrayStoreException catch, and that should keep working once the element type matches. isHiddenPage hands the page to PageFilter.isFiltered, so that method probably has to accept a UIController too. The PageRuntimeParam branch in dispatchRuntimeParam should behave as before, as long as the child override exists on the new base.

Other code has to follow. filterPages and isHiddenPage are protected, so any subclass that overrides them must change its signature, or it will silently stop overriding. getPageList returns the live list, and its callers will now receive ArrayList<UIController>. Callers of getCurrentPage and getCurrentFrame need the new return types. Hexin's changeToLandscape does its instanceof PageQueue check against com.evtanix.android.ui.PageQueue, which it now imports instead of this class.

A test should pin down the behaviour that must not move. getCurrentFrame should return the wrapped frame for a PageWrapper, the page itself for a Page, and null for a plain controller. indexOfPage should return the matching index, or -1 when nothing matches. filterPages should drop a page with frame id 2815 and sub id 2371 and keep the rest in order. onViewChange should background the outgoing page and move currentIndex. It should foreground the incoming page only when lifecycle.state is 3.